On the catch screen's quiz pages, the question display misbehaves. Each time the colour load delivers content, the page adds another question observer, so questions can be drawn more than once. A question that arrives while the page has no binding crashes the app. Once the catch screen reveals the answers, every page should redraw its question with the trainer's pick and the right answer marked.

Today case 12 of ObserverDispatcher handles the colour LoadState itself. On every LoadState.Content it calls quizState.observe again. If isQuizCompleted is true, it registers a FragmentObserver with code 10. Otherwise it registers a BranchObserver with code 17 that captures that emission's PokemonColorUiModel. BranchObserver 17 then forces binding!!, resolves ImageLoader through Koin, and always renders in mode 1. Repeated Content emissions stack observers on the view lifecycle owner. Completed and running quizzes take separate paths. A missing binding throws.

I want one place that owns the colour-to-question flow. I'll move it into a PokemonQuizColorObserver, which probably keeps the colour on the fragment's pokemonColor field and avoids registering the question observer twice. The fragment observes pokemonQuizAnswers with it directly. Case 12 stays only as a delegate for any remaining caller. Drawing moves to fragment.render, which returns early on a null binding and picks mode 3 from answerRevealed, else mode 1. BranchObserver 17 then just forwards to render. Tests should pin down that two Content emissions give a single draw per question, that a null binding does not crash, and that the mode follows answerRevealed.